A letter typed on a hardware keyboard can act like a keypad key in the MIDP games: some letters come out as digits, star or pound and trigger game actions. Letters should do nothing. The real keypad keys, DPAD and ENTER, and the soft keys should keep working. Stray keyboard input should not move menus or change game state.

getGameAction assumes that any key code of 35 or 42, or from 48 to 57, is already a MIDP code and returns it unchanged. The codes that reach it are Android key codes, though. In that range they are letters, so those letters are read as KEY_POUND, KEY_STAR or KEY_NUM0-9. Android's own digits, star and pound already have explicit translations: 7 becomes 48, 17 becomes 42, and 9 to 16 map to 50 to 57. So apart from 49, the passthrough adds no real keypad support. Otherwise it only lets letters through.

I am dropping the passthrough and letting those codes fall to the default of 0. I am not adding a table of letters to reject. The one exception is 49, which MovieView sends for its '1' key, probably because Android's own code for '1' is the same number as FIRE. That code has to keep passing through, and the doc comment should say why. The trackball codes 1, 2, 5, 6 and 8 still pass unchanged. A test should press a letter on the menu and check that the mode, the selected option and the screen all stay the same.